The graffiti editor builds its colour-adjustment matrices with its own builder in the common package, while the gallery has a separate filter implementation. Two copies of the same maths can drift apart, so one image could look different in the two screens, and the editor's copy has no tests. The editor should use the gallery's filter code, with the same argument order and results. The editor activity's callbacks have also been renamed to say what they do, such as showing or hiding pen controls, sub-panels, the adjust menu and undo/redo, and the drawing view must call the new names.

Right now GraffitiView gets every ColorMatrix from ColorMatrixBuilder.build in common. It does this in three places. The pen-layer filter uses fixed values (brightness 0, effect 1.8, contrast 1, no warmth, saturation 1, extra 0), and its comment says it depends only on the type. The second is the filter returned after setDefalutValueByType. The third is applyColorMatrix, which adds filterBrightnessOffset, filterContrastOffset and filterSaturationOffset for any type other than 0. The view also talks to its host by casting context to AEdit and calling onDrawStart, setControlsVisible, setCanvasEmpty, resizeView and onPreviewTouch.

The problem is duplication plus vague names. The gallery package already has ColorMatrixFilters.createColorMatrix, which takes the same nine arguments in the same order: type, brightness, effect, contrast, three warmth channels, saturation, extra. Keeping a second builder in common invites divergence. I could keep ColorMatrixBuilder and have it delegate to the gallery code, but that leaves an extra layer that adds nothing. Since the signatures match, the simplest fix is to import app.gallery.ColorMatrixFilters, drop the common import, and call createColorMatrix with the exact arguments each site passes today. The offsets in applyColorMatrix stay where they are, added only when type is not 0, so the filtering behaviour should not change. Whether ColorMatrixBuilder can be deleted depends on other callers in the project, and I still need to check that.

On the activity side, AEdit's methods now have descriptive names, and each call here becomes a one-to-one rename. At the start of a stroke, onDrawStart becomes hideSubPanels, and setControlsVisible(false) becomes setPenControlsVisible(false). At the end of a stroke, setPenControlsVisible(true) replaces the old call, and so does the touch-mode 557 branch. The two resizeView calls in the rotate/scale code become setEditorSize; one goes through the activity reference and one through the cast context, each with the sizes it passed before. The menuGone preview handling calls setAdjustMenuVisible, passing true for action 0 and false for action 1, exactly as onPreviewTouch received them.

The canvas-empty calls need the most care. After a stroke I pass false, and after clearing I pass true, the same booleans setCanvasEmpty got before. The new name is setUndoRedoEnabled, so I need to look at AEdit and confirm which way that parameter reads. If it means "enabled", then the mapping from "canvas empty" is inverted, and the values here or the method body have to agree. I won't assume either; I'll read the method before settling it.

Edge cases are few because no arithmetic moves. The type clamp just before setDefalutValueByType stays as it is, and only the builder call below it changes. Since the pen filter is cached in filterColorFilter and reused, any numeric difference between the two builders would show up everywhere at once. That makes equivalence of the gallery implementation the real risk.

So the tests should pin the matrix maths, run under Robolectric so ColorMatrix works off-device. Neutral settings (type 0, brightness 0, effect 1, contrast 1, no warmth, saturation 1, extra 0) must pass colours through unchanged, for example 200/100/50. Contrast 2 must keep mid grey 127.5 fixed and push 100 down to 72.5. Saturation 0 must make all three output channels equal. The tests apply the 4×5 array by hand, including the offset column, so they check the actual numbers and not just that a matrix exists.